The share calls and folder/action types across the app use bare numbers such as 100, 101, 160, 161, 162, 180 and 182. Nobody can tell what they mean without opening the helper. I want readable names, so that picking the wrong share mode or folder is harder.

In the settings screen, the rate-app share builds a list holding only urlRate and calls FileShareUtils.shareFiles(context, 100, shareItems, false). The comment calls 100 "code 100", which says nothing about what it does. Other screens pass 101 to share recorded files. Those two codes probably choose between a plain-text share and a file/media share inside FileShareUtils. I will give them names on FileShareUtils itself, SHARE_TEXT for 100 and SHARE_IMAGES for 101, so every caller refers to the same source. I will not use local constants per fragment, because then each caller could drift from the helper.

This is a renaming only. The values must stay 100 and 101, or the dispatch inside shareFiles changes. I will also rewrite the comment to say the link is shared as text. The same sweep covers the other magic numbers: folder types 160, 161 and 162 in AppSettings, action codes 180 and 182, and widget state 0. A test should check that the text share still sends urlRate as text and that the constants keep their old values.